Model classes such as MovieRoute compare their fields for equality through an unrelated helper class, CloseUtils, whose name says nothing about equality. The wanted outcome is that these equals methods use the standard Kotlin runtime null-safe equality helper instead, so the code is clearer and no longer depends on that helper for this job.

Today MovieRoute.equals compares movieId directly, then calls CloseUtils.areEqual for ext, title and poster. A class whose name suggests it closes resources is doing null-safe object comparison, which makes the code misleading to read. Other models are in the same state: SeriesRoute, PairCreateResponse, MovieJson, UpgradeLinkResponse, CombinedLoadStates and AccountSettingsContent all use CloseUtils.areEqual, and CacheKey uses CloseUtils.n. Kotlin already has kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. So I switch the calls and imports to it rather than renaming CloseUtils or writing a new helper.

Here the swap is one for one. The negated checks and the final positive poster check keep their logic, and CloseUtils is no longer imported. I still need to check that CloseUtils.areEqual really matched Intrinsics semantics: true when both sides are null, false when only one is, otherwise equals. Whether CloseUtils stays used elsewhere needs a look. A test should check MovieRoute equality with null and non-null ext, title and poster.